Theme colours are read through getter-style calls such as getOnBackgroundColor(), getPrimaryColor() and getSurfaceColor() in fragments, activities and binding handlers. Kotlin code usually reads these values as properties (onBackgroundColor, primaryColor and so on). Call sites should use that idiomatic property form consistently across the UI code, with no change to how anything looks, so the theming code is easier to read.

In this reading-record fragment, initView tints ivBack and tvDelete from getOnBackgroundColor(), with tvDelete at 0.55 alpha. It colours tvName and tvChangeBook from the on-background and on-surface getters, and gives btnSave its on-primary text colour and primary rounded background. configureImmersionBar sets the navigation bar from getSurfaceColor(). Nothing here is broken; the calls just read as Java-style getters. The other classes that use these colours, such as BookStatusAddFragment, ReviewEditActivity, TagSelectorActivity and BookStatusBindingHandler (which calls fragment.getSurfaceColor()), follow the same pattern. So the cleanup has to be done everywhere at once, or the code ends up mixing both styles.

Probably the base fragment and activity classes, or an interface they share, expose these as functions today. I need to check whether they can become properties, or whether they already are and the Kotlin getter syntax is just being used out of habit. If the declarations change, every caller has to move in the same change, including ones outside these files, or the build breaks. Some colours may resolve from theme attributes and need a live context. In that case the properties must compute their value on each access and not cache it at construction, so the result stays the same for every call site. A test or screenshot check only needs to confirm that the button, text, icon-tint, divider, background and navigation-bar colours look the same as before.